In the radar visitor list, entries with visitor type "3" are labelled as customers, but tapping them does nothing. They should open the customer detail screen, just as type "2" entries do. The gender icon logic should also cope with a missing or non-text sex value instead of failing when a row binds.

When the list is tapped, the adapter switches on `bean.getVisitorType()` and handles "0", "1" and "2". Earlier in binding, type "3" gets the customer label, but the click switch has no case for it, so nothing opens. The simplest consistent fix is to let "3" fall through with "2": both set visitor type 2 on the entity and call `RadarCustomerDetailActivity.start`. I'm not adding a separate branch because the detail screen probably only knows types 0–2, and "3" is presented to the user as a customer anyway. The comment above the switch also needs updating, since it currently describes the gap.

The gender switch uses `bean.getSex()` directly as a string switch key. A null value there throws, and so might a non-String type. Wrapping it in `String.valueOf` turns null into "null", which falls through to whatever the switch does with unmatched values. A test should check that a type "3" tap starts customer detail with visitor type 2, and that a null sex binds without crashing.